The upload-frequency dialog refers to its views through single-letter binding fields such as `f`, `g`, `i`, `e`, `o` and `p`. Nobody can tell from the code which one is the 5-minute option, which is the confirm button, or which holds the tip text. That makes the dialog easy to wire up wrongly and hard to review. Its view references should carry meaningful names that say what each view is: the three frequency radio buttons, cancel, confirm and the tip text. The dialog's behaviour, labels and callback values must stay exactly as they are now.

Right now `initView` sets the labels of three radio buttons through `mBinding.f`, `mBinding.g` and `mBinding.i`. It builds the tip SpannableString with an inline icon and puts it on `mBinding.p`. It wires `e` to dismiss and `o` to invoke `mSureCallback` with `mMode` and `mMinute`. The only way to tell them apart is to read which string or value each one gets. The 5-minute button sets mode 2 with minute 5, the 30-minute button sets mode 0 with minute 0, and the 1-hour button sets mode 2 with minute 60. `setChecked` clears all three and then checks the one that was passed in.

The binding class for `humiture_dialog_set_upload_frequency` now exposes `rb5Minutes`, `rb30Minutes`, `rb1Hour`, `tvCancel`, `tvConfirm` and `tvTip`. Those names come from the layout ids `rb_5_minutes`, `rb_30_minutes`, `rb_1_hour`, `tv_cancel`, `tv_confirm` and `tv_tip`. So the dialog has to use those fields. I could alias the old letters locally, but that would keep the confusion alive, so I rename every use directly. Each mapping is read from what the view does: the "5" label goes to `rb5Minutes`, the "30" label to `rb30Minutes`, "1" plus the hour string to `rb1Hour`, the dismiss-only click to `tvCancel`, the callback click to `tvConfirm`, and the span target to `tvTip`.

Nothing about the logic changes. The odd mode 0 and minute 0 for the 30-minute choice stays as it is, along with the comment explaining it. The indexOf("[icon]") span code and its warning comment also stay untouched. The one real risk is swapping two names by mistake, for example cancel and confirm, or mismatching a label. That would still compile but behave wrongly, so I check each mapping against its behaviour.

The same kind of renaming is happening in other fragments, such as `TimeFragment` and `LigthFragment`. Any other code that still uses the old single-letter fields on this binding probably needs a look too. A test should open the dialog and check several things. Each radio button should show its expected label. Tapping 5 minutes, 30 minutes or 1 hour and then confirming should deliver (2,5), (0,0) or (2,60) in that order. Only the tapped button should end up checked. Cancel should dismiss without invoking the callback.